Converting dp to pixels currently goes through two differently named helpers on DimensionUtils, dp and dp2px, scattered across views, effects and the weather fragment. Every caller should use one clearly named conversion, so the code reads consistently and is easier to maintain.

The refresh header sizes itself with DimensionUtils.dp, which it uses for its 60dp minimum height, the 18dp progress bar and the 8dp right margin. Other classes, such as WeatherFragment and SunnyEffect, call dp2px for the same kind of conversion. Having two names for the same job is confusing. I am settling on dpToPx as the single name because it says both the input unit and the output unit. Existing call sites cast the float result to int where they need pixels, so each change is only a rename at the call site and the cast stays where it is.

Every dp and dp2px caller has to move over together: the header, WindmillView, TempCurveView, TempLineView, SunView, SunnyEffect and WeatherFragment, plus any others I still need to search for. Otherwise removing the old names breaks the build. A small test should check that dpToPx scales a value by the display density and that fractional inputs such as 16 * alphaPercent work.